The mini-app event dispatcher no longer builds, because the shared domain and navigation APIs it calls have been renamed. The JSON conversion for share entities and the navigator's in-app web view method now have new names. The dispatcher needs to follow those renames so that mini-app share-dialog and open-web-view events keep working exactly as they do today.

Right now `MiniAppFragment_DispatchToApiModuleV2_1_1` imports `toJson` from the domain model package. It uses that import to serialise `wrapperMiniAppEvent.shareEntity` before passing it to `shareModuleV2.handleEvent("openShareDialogV2", …, null)`. For `OpenWebViewInApp` it calls `fragment.getNavigator().startWebView` with the context, the `url` param (empty string when params or url are missing) and `WebNavigatorEnum.WebApp`. The project-wide rename changes these names. The same kind of rename is already happening in the mini-app home fragment, where `startScan` becomes `openScanQr` and the view-model accessors become properties. So the extension becomes `asJson` and the navigator method becomes `openWebViewUrl`. I'll switch the import and the two call sites. I won't keep local aliases for the old names, because that would just carry stale vocabulary forward.

Behaviour should stay identical. The same event name goes out, with the same null third argument, the same empty-string fallback for the URL and the same `WebApp` enum. I should confirm that `asJson` produces the same JSON as the old `toJson`, and that `openWebViewUrl` keeps the same parameter order. A test should check that a share event still delivers the serialised entity to `openShareDialogV2`, and that `OpenWebViewInApp` without params opens an empty URL in WebApp mode.